The VideoTranscodeCallback constructor takes four String parameters with meaningless names (str, str2, str3, str4), so anyone reading the call site can easily pass width, height and the output and thumbnail paths in the wrong order. Rename them to say what they hold.

Today the constructor of VideoTranscodeCallback takes the output video path, the width, the height and the thumbnail path as str, str2, str3 and str4. It assigns them to the outputPath, width, height and thumbPath fields, which already have clear names. The only caller is in DynamicPublisher. There they are passed as str, extractMetadata3, extractMetadata4 and str2, so nothing on either side shows that the order is right. I want the parameter names to match the fields, and I am renaming the caller's locals to outputPath, thumbPath, width and height in the same pass. That way the call reads in the same order as the signature.

This is a pure rename. Field assignments, argument order and the types stay the same, so behaviour is untouched. I am not adding a builder or a parameter object, because that would change the type shape for no real gain. Sibling classes such as VideoPublishTask, ImageCompressTask and ImageUploadCallback get the same treatment. No new test is needed beyond a compile and the existing publish flow.